In the IM chat order bar, a skill page response for a different user can be taken as the current one. The bar then shows another person's skill categories and offline status. It should only react to skill info belonging to the user this chat is about.

Right now onSkillPageInfoRes checks skillPageInfo for null twice, which is redundant. It also requires categorys to be non-null and non-empty before storing the object, updating offlineLabel visibility from status, and carrying on. It never checks whose skill page this is. The callback is probably fired for any skill page fetch, so a response for some other uid can land here and overwrite this bar's state.

The fix is to replace the duplicated null check with a comparison of skillPageInfo.uid against the component's uid field. I keep the existing empty-category guard, because the comment says buildPeiInfo depends on never seeing an empty list. A mismatched uid is dropped just like an empty response, so nothing else needs to change here. I should confirm that uid on both sides is a primitive of the same type, so that == compares values rather than references. I also need to check that the component's uid is set before any response can come back. A test should feed responses for a matching and a non-matching uid and assert that only the matching one updates offlineLabel and the stored info.